When the shared launch helper simulates a returning user, MainActivity probably still asks for the reminder permissions as if this were the first start. A returning user was already asked on an earlier start, so the helper's state should say so. Then returning-user starts reach MainActivity without that prompt, and tests see the real returning-user flow.

Today AppLaunch resets the onboarding state to INITIALIZING. For a non-first launch it marks the onboarding as shown through SortOrder. It then builds SplashActivity, waits for the next started activity and checks that it is MainActivity. Nothing records that a returning user has already been asked for reminder permissions. MainActivity's prompts are now decided by PromptManager, which reads UserPreferences. The reminder flag there probably defaults to "needs asking", so a returning launch probably queues a reminder prompt the user should not get.

I will clear needRequestReminderPermissionsKey in UserPreferences' prefs right next to the existing setShown call, guarded by the same !firstLaunch check. A first launch keeps the prompt. I use commit rather than apply so the value is written before SplashActivity starts. I still need to confirm that UserPreferences reads exactly that key name. A test should pin that a returning launch reaches MainActivity with no reminder prompt queued, and that a first launch still queues one.